The category list adapter refers to its layout, view IDs, colours and drawables through raw hexadecimal resource numbers. Nobody can tell which row layout, text view, icon or colour is meant without looking it up, and the code breaks silently whenever resources are added or reordered and the generated IDs shift. The adapter should reference these resources by name, like the rest of the app is moving to, while rendering rows exactly as before.

Today getView in CategoryListAdapter inflates a row from 0x7f030023, looks up the title and icon with 0x7f090048 and 0x7f0900c6, colours the title with 0x7f080049 when the row index equals CListGalleryView.getSelectedIndex(gallery) and 0x7f080048 otherwise, and sets icon 0x7f02000a for type 10 or 0x7f020009 for type 11, clearing it for other types. These numbers only stay valid as long as the generated R table never changes. I will replace each one with its symbolic R constant, adding an import of the app's R class: R.layout.category_list_item, R.id.item_text, R.id.item_state_icon, R.color.list_text_selected and list_text_normal, and R.drawable.ic_list_selected and ic_list_deselected. Other adapters and layouts are getting the same treatment. I could have kept the literals and added comments, but that would still break on the next resource change.

The risk is mapping a number to the wrong name. I need to confirm each constant against the current R table so it resolves to the same value as the literal. The selected/normal colour pair and the type 10/11 drawable pair are the easiest to swap by mistake. The control flow stays as it is. Recycled rows still have their colour and icon reset on every bind. A useful test binds rows of type 10, type 11 and another type, both selected and unselected, reusing one convertView, and checks the inflated layout, the text colours and the icon drawables against the expected resources.